The page-turn class still uses the old names for the curl curve's points, for the page layout's cache check, and for two path/shadow helpers. Those names no longer match the curve type, the layout class and the helper. The field called `origin` on each curve is also easily confused with the page corner `mOrigin`, and `pivot` does not describe the point it holds. Please bring this class in line with the current names so it builds again and reads clearly. Page turning, the curl geometry and the shadows must behave exactly as they do now.

The class does two jobs that touch the renamed APIs. In the turn-mode switches it decides which cached `PageLayout` to keep as `current` or `next`. It keeps a page only when it is non-null and `hasCachedLayout()` is true, and for one direction it swaps the two. In the geometry code it fills two curve objects, `mCurveA` and `mCurveB`, each with `origin`, `control`, `end` and `pivot` points. The drawing code then builds clip paths and shadow bounds from those points through `PageTurnHelper.buildQuadPath`, `buildPolygonPath`, `buildPageCurlPath` and `calcGradientRect`.

The curve type, the layout and the helper should now expose `start`, `vertex`, `isCacheValid()`, `buildClosedPolygon` and `calcCurlShadowRect`. This class still calls the old names, so it no longer lines up with them. I need to confirm each new name exists with the same parameter list and return type before I touch anything. The curve field name `origin` was already a readability problem. The class also has `mOrigin`, the page corner, and lines such as the start-point formula, which subtracts the control x from `mOrigin.x`, read as if one origin were defined from the other. `start` says what the point is: the first point of the quadratic. `pivot` is the curve evaluated at t = 0.5, that is (P0 + 2·P1 + P2) / 4, so `vertex` fits better.

I am doing a pure rename at every call site rather than adding shims or aliases on the other classes. Aliases would leave two names for one thing and keep the `origin`/`mOrigin` confusion alive. The rename covers a lot of ground. It touches the four cache checks in each of the two turn-mode switches. It touches the start-point computation and the clamp that pulls the touch point back when the start falls outside the screen width. It also covers the second curve's start, the two `computeIntersection` calls, the vertex formulas, and both `canvas.rotate` calls around curve A's start. Finally it covers every clip polygon and the under-shadow and flip-side polygon arrays that list the start and vertex points. None of the arithmetic changes: the `.5f` and `0.25f` factors, the comparisons against `0` and `mScreen.width`, and the point order in each polygon stay as they are.

The point order matters. `buildClosedPolygon` and `buildPolygonPath` must receive their points in the same sequence as before. A swapped pair would give a self-crossing clip, not a compile error. The same goes for the argument order of `calcCurlShadowRect`, which must still take the flip flag, both curves and the diagonal. The comments near the vertex formula still speak of "pivot" and "(origin, control, end)". They describe the same math, but the wording now lags behind the field names.

The cache check needs the closest look. If `isCacheValid()` only renames `hasCachedLayout()`, the switch logic behaves exactly as before. If it is stricter, pages that were kept before would now be dropped to null during the left and right swaps, and would be laid out again. I need to read its body and make sure it matches before calling this a rename.

A test should pin down the geometry. For a few fixed touch points, including one that triggers the clamp because the start x goes negative and one where it exceeds the width, the computed start, control, end and vertex values and the final touch point should match the values from before. A second test should drive both turn directions with one valid and one invalid cached page. It should check which layouts end up in `current` and `next`, including the swap case.